If a search is still running when the main screen is left briefly, for example because a dialog or the lock screen comes up, it is dropped. On return the results list never appears. A finished list can also be lost when the device rotates. Users should see their results after coming back, and the list should survive rotation.

MainActivity cancels m_searchTask on both pause and stop, and nothing restarts it. A search that is cut off when the user leaves the screen is therefore lost for good. The same happens in StationRoutesActivity and ScheduledTimesActivity. I'll remember the term and the SearchType the task was started with. onResume then re-runs the search when the task was cancelled. cancelTask will leave a FINISHED task alone, so an ordinary pause after a completed search doesn't trigger a repeat. Dropping cancellation altogether would let results arrive into a paused activity, which the cancel was there to prevent.

Rotation is a separate problem. RouteFragment holds a BaseAdapter, which can't be saved in a bundle, so the fragment needs to be retained across recreation. The test should hold AsyncTasks on a paused executor. It should pause the screen while "18" is searching, run the tasks, resume, and expect 4 rows. Then it should recreate the activity and still see 4 rows. The shared helpers for holding tasks and for leaving and returning belong in the test base class, and the timetable screens need a similar test.